The product detail screen's binding doesn't expose the names that screen code expects. Code looks up the slot time label as slotTimeText and the trainer's rating bar as trainerRating, and it reads the bound view model back with getViewModel(). None of these exist today, so that code can't compile. The binding should offer these names and read access to its view model.

Today ProductDetailBinding exposes the time label only as timeText and the rating bar as ratingBar. It offers setViewModel but no getter, so callers can set a DetailViewModel but never read it back. Screen code written against slotTimeText, trainerRating and getViewModel() therefore fails. Sibling bindings have the same gap: the info sheet, the rating form and the feed post item all need fields under layout-style names.

For the time label, I keep timeText and add slotTimeText as a second final field pointing at the same constructor argument. That way existing users of timeText keep working and no new view is needed. For the rating bar I rename the field to trainerRating but leave the constructor parameter alone. Any code still reading ratingBar will break, so those call sites need a look. getViewModel simply returns mViewModel. That relies on the concrete subclass storing the value there in setViewModel, which I should confirm. A test should check that slotTimeText and timeText are the same view, that trainerRating is the inflated rating bar, and that getViewModel returns whatever setViewModel was given, including null.